When creating or extending a group, selecting a contact that would push the total past the participant limit shows the "max number of users reached" toast, yet the contact stays marked as selected in the list. The selection should be undone so the list matches what is actually added.

When a contact is toggled on, this branch checks whether participantCount plus selectedUserCount exceeds maxParticipants(). If it does, it shows the toast and skips adding the user to selectedUsers2 and the horizontal strip. By that point the user is already in selectedUsers and selectedUserCount has probably been incremented, so the contact list shows a checked row that never reaches the strip. The running count also stays inflated, which probably skews later cap checks. I'll undo that state right in the over-cap branch: take the user out of selectedUsers, decrement selectedUserCount, and call notifyDataSetChanged on contactsAdapter so the checkbox clears. I'd rather do this than move the check ahead of the selection, because the selection happens before this method runs and restructuring the caller is more invasive. I'll also update the comment.

Edge cases: reaching exactly the limit still passes because the comparison is strictly greater-than. Removing the user at the cap leaves earlier selections unchanged. A test should extend a group near the limit, select past it, and assert that the toast appears, the contact is unchecked, the count is back to its prior value, and the strip is unchanged.